The database dialog test and other test classes still carry old numbering such as "J13" and "J16" in their Javadoc headings. The same numbers also appear in the test database name, user, admin and passwords. These numbers mean nothing to anyone reading the tests today. The tests should describe themselves by what they check, with names that stay readable and stable however the tests are later ordered or grouped.

DatabaseDialogTest opens its Javadoc with "J13:" and derives every fixture name from that number. DB is TestDatabase.DATABASE plus "_j13", USER adds "_u13", and ADMIN adds "_a13". The admin password is "admin13", and the user password set through props.setProperty is "geheim13". The number was only a label. I want to drop it and name things after the dialog instead, so the suffixes become "_dialog", "_dialoguser" and "_dialogadmin". The passwords become plain "admin" and "geheim". I am keeping the TestDatabase.DATABASE prefix, so each test database still gets its own database, user and admin. That is what the comment on USER and ADMIN promises.

The main risk is a name clash. The new suffixes must not collide with names another test creates on the same MariaDB server, so I still need to check the other tests' suffixes. The user password is only put into the properties, so changing it should just keep the test self-consistent. Cleanup code that drops the database and the users probably reads these same constants, but that needs a look. AboutDialogTest's heading loses "J16:" in the same sweep, and other test classes may carry similar prefixes. No new test is needed. The existing assertions, like assertFalse(ProgramLoader.isDatabaseUsable()) before the dialog runs, should still hold with the renamed fixtures.